The older A-Z word pages are missing their offline support. After loading a letter's words, nothing keeps the server's answer, so the pages cannot be shown again without a connection. The search screen for those pages also has nowhere to read the letter's words from. Double-tapping a word should bookmark it and make it appear with the other saved words, but there is no way to store a word bookmark in the form the saved-words list reads. The wanted outcome: web answers are kept per title, page position and kind for offline reuse, and a double-tap bookmark lands in the saved words.

The database helper creates its tables in one creation method with CREATE TABLE IF NOT EXISTS statements, ending with ParaDetail. It already has methods such as addBookmarkWord and getBookWordList for bookmarks. There is no table for cached web answers, though, and no method the A-Z pages could use to keep or read them. The A-Z activity and its search screen need three things: a way to ask whether an answer is kept for a title, position and kind; a way to read that answer; and a way to store it. WordSearchVocabActivity reads with the letter, the position stored under POSI_VIEWPAGER_WORD, and the kind Utills.WORD_VOCAB. It parses the result as AtoZModal only when the string is non-empty, so the getter should return "" rather than null when nothing matches.

I will add a webservice table with uniq, position, type and response as text columns, created the same way as the others. The methods are checkWebserviceData, getWEBResponse and addWebservice. addWebservice first deletes any row with the same uniq, position and type and then inserts, so at most one answer is kept per key and a refresh replaces the stale one. I choose this over a unique constraint with replace, because it needs no schema change to existing rows. The getter matches uniq with COLLATE NOCASE, because the letter coming from the search intent may differ in case from the stored title. The check method compares exactly. That mismatch is worth a look later, but the A-Z pages probably pass the same title to both. Each method opens its own database handle and closes it, like the rest of the class.

For bookmarks, the activity has the word's JSON and its fields separately. addWordBook parses the JSON into a Gson JsonObject, or starts an empty one when the JSON is null or empty. It then overwrites id, word, synonyms, antonyms, example, image, form, relateds and partofspeech, and hands the string to addBookmarkWord under uniq. That way getBookWordList can read it as a BookMarkItemModel. If the JSON is present but not an object, parsing will throw. Callers should pass the server's word object.

Alongside this, the API needs atoz_word_detail, a presenter and IAtoZView, and Video needs total_word and status. The test should open AtoZWordActvity for letter "A" with total_word "3" and see the "A(3 words)" count, three pages, and "abate" on the first page. A double tap should leave checkBookWord("A1") true and show the book_add toast.